Several Robolectric tests grab whatever dialog opened most recently and then click views inside it, assuming it is the one the tap just opened. When a dialog shows up late, or a different one is on top (a loading dialog, an earlier chooser), these tests fail or click the wrong dialog at random. The tests should reliably pick the dialog that was actually meant and wait for it to appear.

Right now the WebTest file-chooser helper calls ShadowDialog.getLatestDialog() right after onShowFileChooser. It then reads R.id.ll_photo and clicks R.id.tv_local_camera on whatever comes back. The second chooser round does the same. If some other dialog is latest, findViewById returns null and the test throws a NullPointerException. If the chooser shows up after a background post, the test gets a stale dialog. Other tests already dealt with this ad hoc, polling with waitFor until getLatestDialog() is an UpgradeDialog. I'd rather have shared helpers in FreshApp. One is dialogWith(id), which waits until a showing dialog contains the given view. The other is dialog(Class), which waits for a dialog of that type. Keying on a view id suits the chooser and confirm dialogs, which have no class of their own worth naming. For the chooser I key on tv_local_camera, because that is the view I click.

The helper waits, so it can throw InterruptedException, and chooseFromGallery and its callers have to declare it. The same swap applies across SettingsScreensTest, HomeAndProfileTest, SettingsTest and ForexFundEntryTest. A test should pin down that the chooser still shows the photo section and hides the video one. It should also check that a cancelled second pick still delivers a second answer.